BoxComposable still types its `alignment` and `shape` fields, and the matching constructor parameters, with opaque types (`m_2` and `h4.c_2`). In practice these hold a layout direction and a density. Readers and callers cannot tell what the fields hold. They should use the standard Compose `LayoutDirection` and `Density` types, the same way neighbouring code is being moved to named Compose APIs.

BoxComposable keeps a `m_2` in the field named `alignment` and a `h4.c_2` in the field named `shape`. The constructor parameters that feed these fields are already named `layoutDirection` and `density`, and other code around it consumes the same types from `LocalLayoutDirection` and `LocalDensity`. So these are Compose's `LayoutDirection` and `Density`. I will retype the two fields and the two constructor parameters to `androidx.compose.ui.unit.LayoutDirection` and `Density`, add those imports, and drop the now-unused `app.ui.density.m_2` import.

I am keeping the field names `alignment` and `shape` for now, even though they are misleading. Renaming them would mean touching every reader of these public fields, and that is a separate step. Any code that builds a BoxComposable or reads these fields has to pass or expect the new types. That probably means the lambda wrappers that consume `LocalDensity` and `LocalLayoutDirection`, and they still need a look. A test should check that the density and layout direction passed in are the ones stored and used in the text layout. It should cover both LTR and RTL.